The pickup date bottom sheet's close icon is built through opaque helpers (`m_2.a(a_2.a.a())`) imported from `s` and `y`. Nobody can tell what icon is shown or safely change it. The icon reference should read as the standard Material close icon, with the same appearance as today.

Inside `PickupDateBottomSheetSingletons.bottomSheetLambda`, the `Icon` gets its `imageVector` from `m_2.a(a_2.a.a())`. It is unclear what those calls return without tracing into the `s` and `y` packages. From the bottom sheet context, the `pickup_date_icon_description` string, and the neighbouring selector code, which maps the same `y.*(s.a_2.a.a())` shape to `Icons.Filled.Info`, I take it to be the filled Close icon. I'll reference `Icons.Filled.Close` directly, importing `Icons` and `filled.Close`, and drop the two odd imports. The content description and the black tint stay as they are. The lambda stays in the object so the single shared instance is kept.

The material-icons dependency needs to be available to this module. I should check whether anything else still imports `s.a_2` or `y.m_2`. A screenshot or UI test should pin that the sheet still shows the close glyph with its description.